The cooperative service provider page needs to list a site's devices shared with partners. The site device info response currently models only the shared company and policies, not the devices themselves. It should carry each device with its name, category, granted policies and which services it has.

Today SaasSiteDeviceInfoResp extends BaseRespSaaS and holds only the nested SharedInfo, which covers the provider company and a mutable list of Policy. The site-device list endpoint returns a data array in which each entry is a device. Each entry has deviceSerial, deviceCategory and policys, and some also carry deviceName and the flags hostedService, healthService and cloudStorage. None of that has a place to deserialize into, so the new activity cannot build its rows. I plan to add a nullable data list of a new nested SiteDevice class. I will reuse the existing Policy type for its policys rather than define a parallel one.

The defaults matter because the JSON can omit fields. The second sample device has no deviceName and no service flags. So deviceName stays nullable, the booleans default to false, deviceCategory defaults to 0, and deviceSerial defaults to an empty string. Callers use data.orEmpty(), so a missing array yields no devices. A Robolectric test should serve the two-device payload and check three things: the request path, the top/center/bottom row order keyed by serial, and the name and cloud-storage visibility on the first row.